The recipe registration classes wrap every literal stack count in needless casts and parentheses, like `(int) (4)` and `(int) (1)`. That clutter makes simple recipes hard to read and review. Tidy them so counts read as plain integer literals, and keep recipe behaviour exactly the same.

In the brownie planks recipe, `load` builds an output stack of `mcreator_browniePlanks.block` with count 4. Its single ingredient is `mcreator_brownieLog.block` with count 1. Both counts are written as `(int) (4)` and `(int) (1)`. The literals are already ints, so the casts do nothing and only add noise. The same pattern shows up across the other recipe classes: stick, chocolate bar, nutella bread, cCIC, milka boots and others. In some of them the metadata argument is also cast, as in `(int) 3`, or there are extra parentheses around the block reference. I'll clean all of these up together so the style stays consistent.

I'll just drop the casts and the redundant parentheses. Values, recipe ids, groups and ingredient order all stay the same, so nothing changes for the game at runtime. I'll keep the comments as they are. A test would only need to check that each registered recipe still gives the same output item and count, for example four planks from one log under "chocolatemore:brownieplanksrecipe".